CameraView, our camera preview layout, does its null checks and late-init checks through two helper classes, `m_2` and `g_2` in package `R9`. Their names say nothing, so reading the view means guessing what each call does. The same helpers are being phased out in the neighbouring views and API clients. I want CameraView to use the standard Kotlin runtime helpers for these checks and for the default-arguments constructor marker, matching those files. Behaviour must not change: the same exception cases and the same message strings, and no change to layout or threading.

Today CameraView calls `m_2` in three ways. `m_2.f` checks values returned by the preview view's `getMeteringPointFactory` and `getSurfaceProvider`, using messages such as "getSurfaceProvider(...)". `m_2.g` checks incoming parameters: `context`, `resolution`, `scaleType`, and the `this$0`/`$resolution` pair in the static `applyPreviewResolution` helper. `m_2.w` runs when the layout path finds `previewResolution` or `scaleType` still null. `g_2` appears only as the last parameter of the extra constructor that takes a bit mask and fills in default `attrs` and `defStyleAttr`.

The problem is readability and consistency. The helper names are unclear, so every reader has to work out their meaning from how they are called. The other views are moving to the standard runtime, so CameraView would be left as the one file still tied to the `R9` package. The meaning follows from the call shapes and message formats. A call with a "(...)" message on a returned value maps to `Intrinsics.checkNotNullExpressionValue`. A call with a parameter name maps to `Intrinsics.checkNotNullParameter`. A call with a property name on an unset field maps to `Intrinsics.throwUninitializedPropertyAccessException`. The marker maps to `DefaultConstructorMarker`. The sibling files use exactly this mapping, which supports it.

I could keep `R9` and add readable wrapper methods on top, but that leaves two layers for the same job and keeps the package alive. Going straight to `kotlin.jvm.internal` fits what FocusMeteringView, ApiClient and SessionExpiredHandler are doing. The swap is one-for-one. Every message string stays as it is, so any exception text we log or assert on stays the same.

There are a few points to watch. In the layout path, each throw call is followed by an assignment of null to the local, such as `cameraResolution = null`. That assignment cannot run once the call throws, and I leave it alone so the control flow stays exactly as it is now. The mask constructor keeps its logic unchanged: bit 2 makes `attrs` null and bit 4 makes `defStyleAttr` 0. Only the marker type changes, but that changes the constructor's signature. Any code that calls this overload and passes a `g_2` value, or null cast to it, has to be updated in the same step, so I need to look for such callers. The posting in `setPreviewResolution` and the fact that `setScaleType` does not request a layout both stay as they are.

Beyond this file, the remaining users of `R9.m_2` and `R9.g_2` elsewhere in the project need the same treatment. Whether the `R9` package can then be deleted needs a search once everything is migrated. The project probably already depends on the Kotlin stdlib, given the other files import from it, but I will confirm that the dependency is declared for this module.

Tests should pin down that nothing observable moved. Passing null for `resolution` to `setPreviewResolution`, or for `scaleType` to `setScaleType`, should still fail fast and name the parameter. Running the layout path before `previewResolution` or `scaleType` is set should raise the uninitialized-property exception naming that property. The mask constructor should produce a view built with null attrs and a default style of 0 when those bits are set. A layout-ordering check, showing `previewView` still drawn above `textureView`, would guard against accidental edits to the constructor.